The help screen positions its text with raw anchor integers like 17 and 40 in its drawString calls. These numbers hide where each label actually lands: the centred title, the bottom-right "back" label and the pause messages. Readers have to know the bit values by heart. The calls should state their alignment in readable form, as the other screens in this code now do. What is drawn on screen must not change.

In HelpScreen.paint, the state-0 branch draws the title centred at the top and the back label near the bottom-right corner. The state-1 branch draws the two pause lines centred around the middle of the screen. Every one of these calls passes a bare integer anchor. 17 is the HCENTER and TOP bits OR'd together, and 40 is BOTTOM and RIGHT. Nothing is broken, but the intent is invisible, and the sibling screens carried comments just to explain those numbers. I'm replacing each literal with the matching OR of the Graphics constants: HCENTER | TOP for 17 and BOTTOM | RIGHT for 40. A comment or a local constant would also work, but a comment drifts from the code, and the named constants document themselves with no new symbols. The constant expressions compile to the same values, so behaviour is identical.

The same cleanup is happening in AboutScreen, ChapterScreen, SplashScreen and ExitConfirmScreen. I'll keep the spelling consistent with those, BOTTOM | RIGHT rather than RIGHT | BOTTOM. The obsolete anchor comments in those files go away at the same time. The Graphics import is probably already there, since paint takes a Graphics, but I'll check. A test doesn't add much here. At most, a rendering check could confirm the title, back label and pause text land at the same positions as before.